In the news comments screen, a pull-to-refresh and a "load more" page request can be in flight at the same time, and they interfere. Whichever response arrives first clears the refresh state. The other response then lands in the wrong place: refreshed comments get appended to the tail, or page results get prepended to the head and the page counter is not advanced. Each response should be handled as the kind of request that produced it, whatever the order of arrival.

Right now search() builds a request whose callback reads the shared field refreshFlag when the response comes back. That field decides two things. It picks whether each incoming Comment goes in with addFirst or addLast, and it decides whether pageNum is incremented. The callback then sets refreshFlag to false unconditionally. The comment on the field says it switches search() between refresh and page mode, but the callback reads it at response time, not at send time. That is the bug. If a swipe sets the flag while a page request is pending, the page response is treated as a refresh. It prepends, skips pageNum++, and clears the flag, so the refresh's own response is then treated as a page.

The fix is to capture the mode when the request is sent. I copy refreshFlag into a final local at the top of search() and have the anonymous callback use that local for the head/tail choice and the pageNum decision. I could instead add a field keyed per request or a counter, but the closure already carries per-request state for free. The reset also has to change. Only a refresh response should clear refreshFlag, or a late page response would wipe a pending refresh. The reset stays outside the success branch so a failed refresh still clears it. I'll update the field comment to match.

The code that sets refreshFlag before calling search() probably needs a look to confirm it sets the flag first. A test should start a refresh and a page load and answer the page first. It should check that the page items land at the tail, that pageNum increments exactly once, and that the flag is still set until the refresh response arrives.